Our UI and viewmodel code passes callbacks through custom callback interfaces from the callbacks2 package, such as Callback11, Callback15, Callback16 and Action. Every caller has to call .apply(...) instead of just calling the function. This is noisy, unidiomatic Kotlin and ties every module to that package. Callers should be able to hand over and call ordinary lambdas. Click, selection and retry behaviour must stay the same.

AttachmentsAdapter takes onAttachmentClick as a Callback11<AttachmentDomainModel>. Its click listener reads the Pair stored in itemView.tag, casts it, and calls onAttachmentClick.apply with the pair's first element. The reason for reading the tag is that a reused holder should report its current item. I want to change the constructor parameter to the Kotlin function type (AttachmentDomainModel) -> Unit, call it directly, and drop the callbacks2 import. The tag lookup and the cast stay as they are, so the click still reports the item currently bound.

I could add an adapter or extension that wraps Callback11 as a lambda. That would keep the dependency alive, though, and leave the indirection in place. Switching to plain function types is a source-breaking change. Every place that builds AttachmentsAdapter probably passes an object or SAM implementation and needs to pass a lambda instead. I still need to check those call sites, along with the same update in the other adapters, dialogs and viewmodel initializers. A test should bind two different items to one holder in turn, click it, and assert the lambda receives the item bound most recently.